In the capture path of the voice APM session and in its frame buffer, the int parameter is called `sampleRate`, but it is really the number of PCM bytes to copy. The name misleads readers and invites wrong arguments. It should be renamed to say what it means, with no change in behaviour.

`processCapture(int sampleRate, byte[] pcm)` uses its first argument only as a byte count. It is the end index for `Arrays.copyOfRange` when APM is inactive. It is the amount passed to `captureBuffer.write`. It is the initial capacity hint for the output stream. In `NurApmFrameBuffer.write` it is also purely a length: it guards against non-positive values, sizes the growth check, and bounds both `System.arraycopy` calls and the `count` update. The real rate is held separately as `captureRate` and sent to `nativeProcessCapture`. A parameter named `sampleRate` next to that field is easy to confuse with it, and the buffer's own doc comment has to explain that the name means bytes.

I am renaming the parameter to `length` in both methods and fixing the doc comment, because a rename fixes the confusion without touching any logic. The parameter's name does not change how Java callers bind to it, so call sites should need no edits, though I still want to check that none of them passes an actual rate. The existing tests cover behaviour. A test could pin that the inactive path returns exactly `length` bytes, and that the active path emits only whole blocks and carries the leftover bytes into the next call.